Every screen exposes its style id under a different hook name and type: provideScreenOptions, provideScreenConfig, screenSettings and so on. The Kaspro wallet creation screen should expose its style through the same common base-activity hook as the other screens, so later code can read it in one place.

Right now CreateKasproWalletActivity overrides provideScreenOptions() and returns its screenOptions property, typed as ScreenOptions. Login uses provideScreenConfig with ScreenConfig, support uses screenSettings, and address search uses getInitializerRegistry. Each is really just a style id wrapper. BaseActivity is getting a single open hook that returns a ScreenStyle and defaults to null, so this screen has to override that hook instead of its own one-off method.

I could rename the screenOptions property and its type everywhere in this file. Importing ScreenStyle under the alias ScreenOptions is smaller: the property, its construction and the return type all keep their local name. I still need to check that wherever screenOptions is built, it passes the Int id that ScreenStyle's constructor takes, and that the id stays the same. The ScreenStyle doc lists 3 for login and Kaspro. The doc also says nothing reads the style yet, so runtime behaviour should not change. The main risk is compilation, which the override keyword catches. A test should confirm that the activity's hook returns its screenOptions instance and that the id is the expected one.